The resume screen cannot yet show the user's record or manage their photo gallery. Users need to see their saved resume details, upload several photos picked from the device, list the photos already stored on the server, and delete one or more of them. The app's API layer needs matching calls to the server's record and photo endpoints.

Today the Retrofit interface ends with setPhoto, a form-encoded call taking a reaiid and a name. It has no way to fetch the resume record, push image files, list stored photos or remove them. So I am adding getRecord and getPhotoList as plain POSTs without a body. delPhoto is form-encoded with a single "reaiids" field holding the ids joined by commas. Sending one joined string instead of a repeated field keeps the interface simple, and the callback-style wrapper in ApiModel does the joining with TextUtils.join. For uploading, the photos go as unnamed file parts of a multipart/mixed body. So I take a whole MultipartBody through @Body rather than @Multipart with @Part, which would build a form-data body with named parts. That means the caller has to build the body, whose builder type is mixed by default, and that still needs a look where the upload is wired in.

Tests should check a few things. The resume loads and shows its saved text and counts. Photos picked in the image picker upload and then show up in the list. Deleting several selected photos sends every id and leaves the rest. An empty selection probably should not send a delete at all.